The ViewportTransform class works, but its local variables and parameters have names that say nothing: transformSpec and transformSpec2, floatRectIntersect, a long called j. In clampToBounds, transformForward and transformBackward you have to trace field reads to see which spec is the source and which is the target. That makes it easy to swap the arguments to mapPoint or intersect without noticing. I want the names to show each value's role, with no change in behaviour, so later reviews of this mapping code are easier.

Today the class keeps a scale, a sourceTransform (set to null in the constructor) and a targetTransform. clampToBounds starts from FloatRect.EMPTY. If the source exists and is active and a target exists, it uses target.intersect(source, true). If the source exists but is inactive, it keeps EMPTY. It then clamps the x from the high 32 bits and the y from the low 32 bits of the packed value against that rect. transformForward returns source.mapPoint(target, point) only when both specs are non-null and active. transformBackward does the reverse mapping. Otherwise both return the point unchanged. All of this is correct. The trouble is only that the locals are named transformSpec, transformSpec2, floatRectIntersect and j.

The direction is what makes these names harmful. In transformForward the receiver of mapPoint is the source. In transformBackward it is the target. With transformSpec and transformSpec2 as the only names, that asymmetry is invisible, and a wrong swap would look just as plausible as the right code. Calling them source and target makes each call read as what it does. Naming the rect bounds also fits better than floatRectIntersect: it is often not an intersection at all, since it can stay EMPTY or come from the inactive branch. The long parameter becomes point, which matches the packed-coordinate comment.

I am only renaming and leaving the structure alone. The code invites more: extracting an unpack helper for the repeated Float.intBitsToFloat calls, folding the odd inactive branch that assigns the current rect to itself, or replacing the chained comparisons with a coerce call. Each of those could shift evaluation or edge behaviour, and this change should be one a reviewer can verify by reading it. The existing comments about EMPTY bounds and the null result from an active source with no target stay as they are, because they still describe the code accurately.

The edge cases are the ones the current logic already has, and they must survive unchanged. These are a null source, an inactive source, an active source with a null target, and a null or inactive target in the transform methods. I need to keep the exact argument order of intersect(source, true) and of both mapPoint calls. I also need to keep the order of the null and isActive checks, since the code looks at the source before it reads the target.

The constructor parameter changes from transformSpec to targetTransform, so it now shadows the field. The this.targetTransform assignment handles that. Java parameter names do not affect callers. Kotlin code cannot call this constructor or these methods with named arguments, because Kotlin does not allow named arguments for Java methods, so no call site can break. The other public signatures keep the same types and order.

A test should pin down the behaviour the renaming must not disturb. With a null source, clampToBounds clamps any point to the EMPTY rect's edges. With both specs active, transformForward uses the source as the mapPoint receiver and transformBackward uses the target, so a non-trivial pair gives different results in each direction. When either spec is missing or inactive, both methods return the input unchanged. A packed value such as (1.0f, 2.0f) is a handy input for checking that x and y are read from the right halves.